Every message class in the NetStorm/NVM messaging code hard-codes the header length as a bare 20. That number shows up when the send buffer is sized, when the packet size is written, and when the body is read back out. Nothing in the code says what the 20 means, and each class repeats it several times. If the header layout ever changes, every copy has to be found and fixed by hand, and a missed one quietly corrupts packets. The goal is a single named notion of where the message body starts, used the same way by every message class, with the wire format left unchanged.

In NsMsg2Integer, getHeader allocates a buffer of 20 plus the message length plus 4. It then writes message.length + 20 as the packet size, followed by the opcode, a zero "future const" and the rest of the header. getMessage, getMessageString and getMessageObject each compute msgSize as messageSize − 20, position the buffer at 20 and copy out the body. The sibling classes (NsMsg2String, NsMsg3IntIntString, NsMsg2StringInteger, NsMsg2IntString, NsMsg1String) follow the same pattern. In every case the 20 is the offset where the body begins and also the amount the size field adds on top of the body.

The fix is to use the MSG_BODY_START_INDEX name everywhere the literal 20 appears. These classes all extend MessageHeader, so the name probably belongs there and is inherited. It should equal 20 so the bytes on the wire stay identical. I could give each class its own private constant, but that only spreads the duplication around. One shared name in the common parent keeps the header layout defined in one place. I'm leaving the trailing "+ 4" in the allocation as it is. It is a separate quantity, not part of the body offset, and folding it in would blur what the new name means. I still need to check whether the other message classes not covered here, and anything that parses incoming packets, use 20 the same way, so they all switch together.

Nothing about behaviour should change, so a test should pin the exact bytes. For each message type, build a message and check that the size field reads as body length plus 20 and that the body starts at offset 20. Then round-trip a buffer through getMessage and getMessageString and confirm the decoded values match. If the name ever drifts from the actual header length, that test fails straight away.